Loading-indicator visibility in PumpGroupsActivity is set with bare integer literals (8 and 0), and only comments explain what they mean. The calls should read by name, matching the cleanup of similar visibility calls in adapters and listeners, so readers need not decode magic numbers.

Right now hideLoading and showLoading call setVisibility on mLoadingView and mProgressLoading with 8 and 0. Each block carries a comment decoding its number: the one in hideLoading says 8 means View.GONE, and the one in showLoading says 0 means View.VISIBLE. This works only because those values happen to equal the framework constants, and the comment has to do the job the code should do itself. I'll switch to View.GONE and View.VISIBLE. Since View is already used as the local variable's type, no new import should be needed. I'll keep the comment about the null check skipping the work once the views are unbound, because that is still true and not obvious, and drop only the part that decodes the number.

Behavior does not change, because the constants have the same values. So a test only needs to confirm that showLoading leaves both views VISIBLE and hideLoading leaves them GONE. The same literal-to-constant cleanup is being applied in TemplateAdapter2, the spinner listeners and BotSettingsView, which keeps things consistent. Note that INVISIBLE (4) is a different value from GONE and must not be mixed up with it.